When a supervision task is submitted offline, the request sends the wrong user identity: currentUserAccount carries the avatar value and currentUserPhone carries the company id. The backend should receive the real account and phone, so that completions are attributed to the right person.

In submitOffline, the map puts UserInfoUtils.getUserAvatar() under currentUserAccount and UserInfoUtils.getUserCompanyId() under currentUserPhone. Those values don't match their keys. The same wrong pairing appears in other request builders across the app, so it was probably copied around, and the fix needs to be consistent everywhere. Here I switch currentUserAccount to getUserAccount() and currentUserPhone to getUserPhone(). The other fields stay as they are: the completed time, currentUserName from getUserNickname(), the null-when-empty listPicUrl, and the comment.

Some submit builders elsewhere apply a fallback to a login phone when the phone is empty or contains '*'. This method doesn't have that rule, and I'm not adding it here. I'm keeping the fix to a straight value correction. I still need to check that getUserAccount and getUserPhone exist in UserInfoUtils and return what their names say. A test should capture the submitted map and assert that both keys carry the account and phone values, not the avatar or company id.